When an Ethernet settings response lists interfaces but none of them maps to an IPv4 setting, or the list is empty, looking up the IPv4 setting throws instead of reporting "no setting." Callers should get null in that case, the same as when the interface list is missing.

Right now findIpV4Setting returns null only when interfaces itself is null. For a present list it calls firstNotNullOf with IpV4Mapper.map, and that throws NoSuchElementException when the list is empty or every entry maps to null. The function's own comment documents that throw. So the nullable return type promises "nothing found," but one of the two "nothing found" situations is an exception. Whoever consumes the result probably has to handle the null path already and may not expect the exception.

Switching to firstNotNullOfOrNull makes both cases return null and keeps the early null for a missing list through the safe call. I prefer this to wrapping the call in try/catch, which would hide the intent. Both comments describing the throwing behaviour need updating to match. Tests should cover four cases: a null list, an empty list, a list where every interface maps to null, and a list where a later entry is the first to map successfully, which must return that entry.